Events whose feed times come without zero-padding, such as 9:0:0, are stored and compared as text. They end up in the wrong order against the filter's time, so the date-filtered event lists can show or drop the wrong events. Stored dates should sort in true date order.

Right now `dateOrderFormat` uses "yyyy-MM-dd H:m:s". That pattern writes and accepts times with no padding, and the parser stores the feed's `dateOd`/`dataDo` strings exactly as they arrive. Start and end dates are then compared as strings against a time formatted with the same pattern. "9:0:0" comes after "10:0:0" in that kind of comparison, so a 9 o'clock event counts as later than 10 o'clock on the same day. Hours, minutes and seconds all have this problem.

I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" so every formatted value is fixed-width. Then string order matches chronological order. I'll also make the events parser parse and reformat each incoming date instead of storing the raw text. The `:` separators should still let single-digit fields parse under HH/mm/ss, though that is worth confirming. I'll update the setter docs to match. Rows already saved in the old form probably stay unpadded until the events are fetched again, so that needs a look. A test should load an event whose feed time is 9:0:0, read back its stored `dateOd`, and assert it compares below the formatted 10 o'clock on the same day.